The card scanner's page-metric reporting checks network availability through `NetworkUtils2`, an oddly named duplicate of the project's network helper. We want the scanner fragments, including the card and album pages, to use the single `NetworkUtils` helper for the NET_STATUS tag. That leaves one source of truth for connectivity checks, and the reported "1"/"0" values stay unchanged.

When the card page closes, `CardFragment` builds a tag map and sends it with `reportMetricWithTags("cardscanner_page", ...)`. The map holds PAGE_MODEL and NET_STATUS, and NET_STATUS comes from `NetworkUtils2.isNetworkAvailable(getContext())`, mapped to 1 or 0. `AlbumFragment` does the same thing with a negated ternary. It is unclear why a second `NetworkUtils2` class exists next to `NetworkUtils` in the same utils package. Having two helpers invites the availability checks to drift apart, so I am pointing both callers at `NetworkUtils`. I am not keeping a wrapper or alias, because that would keep the duplicate alive.

The swap only works if `NetworkUtils.isNetworkAvailable` is static, takes a Context, and returns a boolean the same way. I still need to check that, and also check how it behaves when `getContext()` returns null, which can happen late in the fragment lifecycle when this reporting runs. I also need to search for any other references to `NetworkUtils2` before the class can go. A test should pin down that NET_STATUS is "1" with connectivity and "0" without, on both pages.